When an upload through the MSI "uploadFileToMss" API gets its signature from the app's auth server, the upload client is cached and reused by later uploads with the same headers, bucket and authUrl. If the auth server then fails for one of those later uploads, the failure goes to the callback of the first upload that created the client, not to the upload that asked for the signature. The later caller never hears that its upload failed. Each upload should get its own auth failure reply, the 444 "服务端鉴权失败" error, so callers are not left waiting.

In UploadManager.getUploadClient, the client is cached by headers, bucket and authUrl. Its auth provider calls fetchAuthorization. On an IOException, such as an empty or non-success auth reply, it logs the failure and, if callbackWrapper is not null, casts it to MssUploadMsiApi.ResultCallback and calls onError(444, "服务端鉴权失败", ErrorCodes.fromCode(20002)). The problem is that callbackWrapper is captured when the client is built. Every later upload that reuses the cached client signs through the same closure, so its auth failure reaches the first caller's callback. That callback has probably already replied, and the current caller gets nothing.

The failure has to reach the upload that is being signed right now. Uploads wait in pendingTasks, and the one being signed is probably the head of that queue. So in the catch I will take the first task with peekFirstTask while holding the pendingTasks lock, and tell its listener instead. For these uploads the listener is a MssUploadMsiApi.TaskListener, and I will call its onError(444, "服务端鉴权失败"). Once callbackWrapper is no longer used in this path, the ErrorCodes import goes too. I also need to rewrite the javadoc, which still describes the callbackWrapper cast.

I could stop caching clients that use authUrl, but that would drop reuse for every upload. I could swap callbackWrapper on each call to getUploadClient, but the client is shared, so that would still race between uploads. Reading the task at signing time ties the error to the right upload without changing how clients are cached.

There are edge cases. If the queue is empty or the head task has no listener, I skip the notification rather than guess a target. The listener cast assumes the MSI path. Non-MSI callers that supply an authUrl probably need a check. The IOException is still swallowed and the provider still returns null, so the upload itself still fails afterwards. I need to check that this later failure does not send a second, conflicting reply to the same caller.

The test runs two uploads through MssUploadMsiApi with the same authUrl and customHost, pointed at a mock server. The first gets a valid auth body and an ETag, and must reply 200. The second gets a 500 from the auth endpoint, and must reply 444 on its own responder.